When a question's data is set on the score standard view a second time, the view shows duplicated title and option rows, and the total score keeps growing. Each update should show exactly one set of rows and a total computed only from the current items.

Right now the setter appends a title view and a radio group for every ScoreStandard into container and never clears what is already there. Binding the same view again, for example when it is reused or the question is refreshed, stacks a second full set under the first. calculateTotalScore has the same fault. It adds each standard's maximum mark onto the existing totalScore field instead of starting from zero, so the total drifts upward with every bind. Both problems come from state that survives between calls.

I'll empty container before building rows and reset totalScore to zero at the top of calculateTotalScore. I'll also fix the two comments that describe the additive behaviour. I'm not switching to a local accumulator because the method writes the field and the caller assigns its return value back to it, so a reset is the smallest safe fix. Clearing before the null check on items means a null item list leaves an empty container, not stale rows. A test should bind twice and check that the child count stays the same and totalScore matches a single computation.